The shared dialog helper's method is misspelled as `openDlalog`, and every screen that shows a confirmation dialog has to call it by that wrong name. Rename it to `openDialog`, so the name reads correctly and new call sites are not forced to copy the typo.

In RegisterActivity, onBackClicked asks for confirmation through DialogUtil.openDlalog when isCodeSent is true. It passes the title, confirm and cancel strings, this::onBackConfirmed, an empty cancel lambda and a colour. The only problem is the name. "Dlalog" is a typo, and it appears in every caller of this helper across the app. Those include the password, voice-list, network settings, SD card, AP and Bluetooth setup screens, DownloadService and the electric-fence map view.

I am renaming the method in DialogUtil itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the typo would keep spreading. So every overload, both the string-argument and the resource-id forms, has to be renamed, and every call site has to change with it. The arguments and the callbacks stay exactly as they are. After the rename I will search the project for any remaining `openDlalog` references, and the project should build cleanly. No behaviour changes, so no new test is needed.